The two loader methods for the interstitial ad counter and frequency end in "String" but return ints that every caller stores as ints. The misleading names confuse anyone reading the ad-frequency logic. They should be named for what they return, with ad behaviour unchanged.

Right now every place that decides whether to show an interstitial calls Zuppiter_PrefLoader.LoadInterFreqPlusString for the countdown and LoadInterFreqString for the period, then assigns both to int locals. That covers this adapter's click handler and the callers in HomeActivity, DeviceInfoActivity, ScanAdapter and the other activities and adapters. The "String" suffix suggests a string read that callers must parse, which misleads readers. I am renaming the two methods to LoadInterFreqPlus and LoadInterFreq. I considered keeping the old names as deprecated wrappers, but an outright rename keeps a single name per value.

The loader methods themselves need the rename too, and that still needs a look. Every call site must move at once or the build breaks, so I will search the whole project for both old names, including files beyond the ones I am touching here. The countdown, the modulo check and SaveInterFreqPlusPref stay exactly as they are, so ad timing does not change. A test should confirm the project compiles and that, with a frequency of 3 and a counter of 3, the first click still loads an ad and stores 2.